When a player picks a profile that has no handle yet, and the backend requires one, the profile gate simply closes and the game carries on without a handle. The gate should instead send that profile to the handle screen so the player picks a handle first. The gate should close only once that screen returns.

Today ProfilesGateActivity watches the ProfilePinViewModel events. Error shows the PIN error or a status message. Loading shows the dialog spinner. Every other event falls into the `else -> finish()` branch, so whatever the view model reports after a profile is chosen, the gate just closes. I need a separate branch for the view model's NavigateToHandleCreationFlow event, placed before the else. That branch calls IdentityActivity.startIdentityCreationActivity(this) instead of finishing. The profile is already selected at that point. So the gate should stay open under the handle screen and close only when that screen comes back. I'll override onActivityResult and finish when requestCode matches IdentityActivity.REQUEST_CODE. I'm not checking resultCode, because the selection stands whether or not a handle was saved. Whether a cancelled handle screen should do something else still needs a look.

A Robolectric test should use a backend with a handle rule and a profile without a handle. Clicking that profile must start IdentityActivity. An unavailable handle must show the helper message and keep save disabled. Saving a valid handle must store it on the backend. Delivering RESULT_OK back to the gate must leave the gate finishing. The example host's PIN-profile walkthrough also needs updating, so that its profile lacks a handle and it drives the handle screen.